UserPresenter is out of step with the consolidated presenter contract and event-bus API that other screens are moving to. It should implement the shared UserView-side presenter contract and subscribe through the unified RxBus accessor. That way the user screen keeps reacting to AudioModel events once the old entry points go away.

Right now UserPresenter extends BasePresenter2<UserView> and implements IUserPresenter from app.main.contract. In subscribeEvents it subscribes to AudioModel events through RxBus.getDefault(), and every event calls mView.onUserInfoEmpty() without looking at what the event carries. The fragments being updated alongside this now import app.bus.RxBus and call getInstance(), and the presenters are moving to one set of contracts. Leaving this class on getDefault() and IUserPresenter would make it the odd one out.

My plan is to implement view.contract.UserPresenter. I'll use the fully qualified name because the class's own simple name is also UserPresenter and would clash on import. I'll also switch to RxBus.getInstance(). The behaviour should stay the same: one onUserInfoEmpty call for each AudioModel event, still registered through addSubscription. I still need to check that view.contract.UserPresenter declares subscribeEvents, and that nothing else still refers to IUserPresenter. A test should post an AudioModel and verify that onUserInfoEmpty fires exactly once.